The card-reading task is hard to follow and partly misleading. Its locals carry names that say nothing about their contents: a result-style NFC state is called doScan, the flag for a missing service is isContain, and the buffers are bArr and bArr2. The soft-input mode is a bare 35, and the comment beside it names the wrong adjust flag. I want the code to say what it means, with the soft-input mode written in framework terms. Behaviour must stay exactly the same: the same result codes, the same commands and the same window mode.

In the default branch of the run method, the task sets the window's soft-input mode to the literal 35 and then builds the blue RelativeLayout root. The comment above it says 35 is SOFT_INPUT_STATE_ALWAYS_HIDDEN (3) combined with SOFT_INPUT_ADJUST_NOTHING (0x20). The arithmetic is right, since 3 plus 0x20 is 35, but the flag is misnamed. In WindowManager.LayoutParams, 0x20 is SOFT_INPUT_ADJUST_PAN, and ADJUST_NOTHING is 0x30. The window has been panning all along, not ignoring the keyboard, so the comment misstates what the code does.

My fix is to write the value as SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_HIDDEN and drop the comment, since the constants now explain themselves. I could write ADJUST_NOTHING to match the old comment, but that would change the value to 0x33 and change the behaviour. I want a value-preserving rewrite, so I take the flags the number actually holds. This needs an import of android.view.WindowManager. The App class gets the same kind of cleanup: its setFlags(8192, 8192) becomes FLAG_SECURE and its intent action strings become the Intent constants, so this file follows the same pattern.

The NFC path has the naming problems. doScan holds 0 when the adapter is missing or enabled and 5 when NFC is off, and result is seeded from it. It is a state code, not a yes/no "scan" decision, so I rename it nfcState and keep the seeding and the check against 0 as they are. The eight bytes copied from offset 2 of the 18-byte polling reply are then placed at offset 2 of each later command. That is how the card identifier is carried, and WaonScreen already talks about IDm bytes, so bArr becomes idm. isContain is set when a reply pair from index 11 reads FF FF, which marks a service with no key version; hasMissingService says that directly. bArr2 holds the 192 bytes taken from offset 13 of the 205-byte reply and handed to WaonCard.parseRecord, so it becomes blockData.

None of these are fields, and all of them live inside this one block. The renames cannot leak into other code, but I still have to update every use inside the block. That includes both arraycopy calls that write idm into the second and third commands, and the comment that names the buffer. The command byte arrays, the length checks (18, 21, 205), the loop bounds and the result assignments (0, 1, 3) stay untouched. I am not going to reinterpret those byte tables. The comment that lists the result codes stays too, since the codes themselves do not change.

The edge cases are all about keeping the value and the control flow the same. The ORed constants must still come out to 35. A null adapter must still count as enabled and lead on to the Felica branch. A reply of the wrong length must still fall through to the same failure code as before. Because only names change, nothing in the order of transceive calls or in the connect logic moves.

A test should check that the window's soft-input mode after this branch equals 35 and reads as adjust-pan with state-always-hidden. Against a fake NfcF, it should also check that an 18-byte poll, a 21-byte reply with no FF FF pair, and a 205-byte reply give result 0 and pass the right 192 bytes to parseRecord. An FF FF pair should still give 3, a short final reply should still give 1, and a disabled adapter should still give 5.